The discussion detail screen in the social module no longer builds against the current shared code. Its layout binding now uses different view ids, the discussion owner model has renamed fields, and the profile picture state has different parameter names. The debounced click helper and the linkify parser have also changed location or calling style, and the embedded review card has a different entry point. The screen should compile again and behave as it does today: the same loading, failure and success states, owner avatar, badge, name, date, linkified content, image strip and featured review.

The bind body of DiscussionDetailModel picks one of three visibility arrangements from discussionDetailState, an ApiResult. Failure hides the progress bar and the content group and shows the reload group. Loading shows only the progress bar. Success shows the content group and fills in the owner's profile picture, a name that opens the profile through a 600 ms debounced click, the badge label, a date in "d MMMM yyyy", trimmed and linkified content, an image strip and a featured review card. Right now every one of those steps except the image strip refers to something that has moved or been renamed. The binding no longer has progressBarLoadingTS, groupTS, groupTSLoadFailure, textViewName or textViewDiscussionContent. Its ids are now progressBar, groupTs, groupTsLoadFailure, userName and content.

The domain model has changed in the same way. ProductDiscussion now exposes discussionOwner, and that type has profileImageUrl, badgeImageUrl, title and id instead of owner with avatarUrl, badgeUrl and badgeLabel. The `?: ""` fallback on discussion.id goes away, which probably means id is non-null now. I still want to confirm that in the model, because an empty string used to be the fallback. BelvotraProfilePictureView's named arguments are now url, transform and onClickListener. I keep them named, because a wrong positional order between two URL strings would compile without complaint.

The helpers have shifted as well. ViewUtils now lives in app.logging, and its DebouncedClickListener appears to take a function rather than a listener object, so I pass `DiscussionReviewUserClickListener(...)::onClick`. The reply model needs the same treatment. CustomSchemeLinkifyParser now offers linkifyCustomSchemeDefault as an extension scoped inside the object, so the call becomes `with(CustomSchemeLinkifyParser) { content.linkifyCustomSchemeDefault() }`. That form is used both at the top of bind and after the text is assigned, matching the reply model. AppUtils.formatTimestamp gets positional arguments with the same format string. The featured review card is now driven through setReview, with the same two arguments, the review and a ProductReviewNavigator. The ui module's R is now imported as an alias, uiR, so the dimension lookups read cleanly and the social2 R stays available for the layout.

I considered wrapping the old names behind adapters so this file stays untouched. I decided against it, because the other consumers, such as the reply model, the reply view and the embedded review card, are moving to the new names at the same time. Adapters would only keep two vocabularies alive.

Behaviour has to stay exactly the same. The explicit cast to ApiResult.Success stays, because discussionDetailState is a var and Kotlin cannot smart-cast it. Both DiscussionReviewUserClickListener instances must still receive the discussion id, the sku and the owner id. onDiscussionStateSuccess still fires with the sku. unbind must clear the listener on userName now, not the old text view, or the debounced listener would linger on the real view. It must also still clear the reload button listener and drop the images adapter. Other files that construct this model or use the renamed binding and owner fields may need the same pass, and the whole module should be rebuilt to catch them.

A test should render the model in each of the three states and assert the visibility of progressBar, groupTs and groupTsLoadFailure. For Success with a sample ProductDiscussion, it should check that userName shows discussionOwner.name, that the badge uses title, and that content holds the trimmed text. It should check that the image strip is gone when there are no images and visible otherwise. It should also check that, after unbind, userName and buttonReload have no click listener.